The index fragments override their view lifecycle hooks under unclear one-letter names like `a` and `e`. That makes it hard to see where views are created and torn down, or whether the hooks line up with the framework at all. They should use the standard Fragment lifecycle names.

Right now `IndexBroadcastFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`. It calls `super.a` for the view and then runs `ButterKnife.bind` on it. Its `e()` calls `super.e()` first and then `ButterKnife.unbind`. Nothing in the names says these are view creation and view destruction, so I rename them to `onCreateView` and `onDestroyView` and keep the bodies and call order as they are. I am not trying to settle the existing bind-twice comment here. `BaseFragment` has to expose the same names, or the `@Override` and `super` calls stop compiling, so the base class still needs a look.

The same rename runs across the sibling fragments. Other one-letter calls also become `setArguments`, `getActivity`, `getResources`, `getChildFragmentManager` and `startActivity`. In `IndexPersonalFragment`, an existing `getActivity()` override would clash with the framework method, so it becomes `getHostActivity()`. Its interface and callers probably need updating too.

A test should check that `onCreateView` returns the inflated view with the `@Bind` fields populated. It should also check that those fields are cleared after `onDestroyView`.